The main screen crashes when it is opened with the access token and user id in its intent but no token stored in preferences. It should open and show the publish-order button. Also, after a successful password change the main screen that was already open stays in place. It should give way to a freshly started main screen, so the user never sees stale session state.

In MainActivity's setup, the JPush alias comes from the "User_Access_token" shared preference, which the code cuts with substring(0,10). If that preference is empty, which happens when the token arrives only through the intent, the call throws and the screen dies. Anything shorter than ten characters fails the same way. I want the alias to come from the access_token the activity already holds. An empty or missing token should become an empty string, and the cut should use Math.min(10, length) so a short token is also handled. Making sure the preference is always written first would be the other route, but it leaves the crash open for short values. While in onCreate, I am also registering the receiver as not exported on API 33 and up.

The password flow still needs a look in ModifyActivity. On success it currently toasts "密码修改成功" and finishes. The wanted outcome is that it also starts MainActivity and the main screen already open finishes. How the old one gets finished (flags or otherwise) is still open. The tests should pin down two things. First, opening MainActivity with an empty stored token leaves it not finishing and shows bt_publish_order. Second, after the success toast, a MainActivity is started and the earlier home reports isFinishing.